At startup the application attaches the start-up service, but the delayed SDK setup never starts. The second, privacy-gated stage of SDK initialisation should run as soon as the privacy agreement is accepted. That means at launch if the user already agreed, or at the moment they agree. Until then it should not run.

Today onCreate initialises MMKV, JServiceManager and the router, then calls ServiceLocator.getDatabaseHolder()?.attach(this). The holder's KDoc describes two steps of SDK setup around the privacy agreement. Only the first step, attach, is ever triggered from the Application, so doInitDelay depends on something else remembering to call it. I want the Application to own this by handing a callback to the privacy agreement helper. The helper runs the callback immediately if consent is already stored, and otherwise runs it later when the user agrees. I prefer this to checking a UserStorage flag inline in onCreate, because an inline check would miss the case where the user agrees mid-session.

The holder stays nullable, so the safe call remains inside the callback. DatabaseHolder now extends ISdkInit and itself maps initSdk and initSdkDelayed onto attach and doInitDelay. That probably lets the privacy dialog drive the same steps, so I still need to check that doInitDelay cannot run twice, once from the dialog and once from this callback. A test should pin down three things: doInitDelay runs once when consent already exists, it does not run before consent, and it runs once after the user agrees.